The view holders and adapters across the community, polls and post-detail screens put a non-null assertion after almost every view lookup, and the Kotlin compiler flags each one as unnecessary. The warnings bury real ones and make bind code harder to read. Please clear out these redundant assertions in the profile header holder and the other list adapters. Every bind must behave exactly as it does now: the same text, visibility, listeners and colours, and the same reset of recycled rows. A layout that lacks an expected view should still fail loudly rather than being skipped.

The profile header holder's bind method reads `properties?.publicUser` and fills the row. It sets the display name. It fills the posts, followers and following counters inside the nested `itemSocialProfileProps` include. It switches the profile image, the follow button and the share label between the own-profile and other-profile states, and it wires the follow button from `isUserFollowing`. Each `findViewById` call in that chain ends in `!!`. The nested counters go three levels deep, so one statement carries three assertions.

Those assertions add nothing. The lookup is called with an explicit type argument, and the result is already treated as a non-null `T`. The compiler therefore reports each `!!` as an unnecessary non-null assertion. The same pattern runs through `CommunityUsersListingAdapter`, `XoPollsAdapter` and `PostDetailAdapter`, and probably through the other adapters that change with this one. That adds up to many warnings that hide anything worth reading in the build output.

The smallest fix is to drop each `!!` and leave the call, the chain and the assignment untouched. I could move to view binding, or cache the nested `ll_posts_parent`, `ll_followers_parent` and `ll_following_parent` lookups in fields. Both would be tidier, but both change structure in code whose comments document subtle recycling behaviour, and neither is needed to silence the warning. I also rule out turning the assertions into safe calls with `?.`. A safe call would quietly skip a set-up step when an id is missing. A recycled row could then keep the previous user's follow state, share label, click listener or post count, which is exactly what the existing comments say must never happen.

The main edge case is a layout that really lacks one of these ids. Today `!!` throws a null pointer exception at the lookup. Without it, a missing view should still end in a null pointer exception at the point where the result is used, so the failure stays loud and close to the same line. I'll confirm that during review rather than assume it for every call site. Everything else stays as the lines show it. Posts fall back to "0" when `user_posts` is absent. The followers plural is always picked with quantity 0. The following label is a plain string. The own profile hides the follow button and sets the share text with `_4sdp` padding, and other profiles show the button with empty share text and zero padding. The share view is made visible in both cases.

The same mechanical edit goes into the other adapters: the users listing's avatar and follow button, the polls adapter's action icon, share layout, user name, posted time and the `tv_poll_details` pre-draw observer, and the post detail's product strip and video and image views. Within those, I leave `products!!` in `PostDetailAdapter` alone. That assertion is on a nullable list rather than on a view lookup, so it is not part of this clean-up.

A test should pin down that binding behaves the same as before. Bind the profile holder with an own profile and then with another user's profile into the same recycled holder. Check the follow button's visibility, the share label's text and padding, and the image click target. Do this with and without `user_posts`, and with a non-numeric post count to cover the zero plural. Check followed and not-followed states for the button text, selection and colour. A clean compile with no unnecessary-assertion warnings in these files is the other thing to hold on to.